The tab cells in the AI broadcast list still size themselves with the old `scaledDp` and `scaledSp` helpers from `cn.com.elrotor.composebase.dimen`. The rest of the news list composables are moving to that package's `x` and `sp` helpers. This file should do the same, so the screens share one scaling API and the old names can be retired.

Right now the tab cell imports `scaledDp` and `scaledSp`. It uses `scaledDp(12)` for the corner radius of its rounded background, `scaledDp(24)` for its height, and `scaledSp(13)` for the label's font size. It calls them in function form rather than as extension properties. The sibling composables, such as the theme content items and the AI broadcast container, are switching to `x` and `sp` from the same dimen package. If this cell keeps the old names, it would probably stop compiling once the old helpers go away.

I'll keep the call shape and only swap the names: `x(12)`, `x(24)`, `sp(13)`. I'm assuming the new package offers function forms alongside the `13.x`-style extensions used elsewhere, and I still need to confirm that. The imported `sp` could also clash with `androidx.compose.ui.unit.sp` in files that import both, so that needs a look. Nothing else changes: the background colours, the 0.3f width fraction and the layout stay as they are. A screenshot test comparing the tab's height, corner radius and text size before and after would confirm the scaling is identical.